The home category holder no longer compiles: the raw list it hands to the category icon pager as its icon list does not match the icon list's element type. I want the holder to build again and still pass that list to the pager, so the category grid keeps showing.

In HomeCategoryHolder, when binding, I create a CategoryIconEntity, set its iconList to the raw `list`, and call refreshBusViewData on the HomeCategoryViewPager. The icon list is typed with CategoryIconList elements, but `list` is not, so the compiler rejects the assignment. The other type fixes in this sweep, such as the payloads and List/MutableList signatures, point the same way.

I could copy the list with filterIsInstance, but that would drop unexpected elements without a word and allocate a new list. The comment already says the element types are not checked here. So I cast `list` to MutableList<CategoryIconList> and import CategoryIconList. The cast is unchecked for the elements, so a wrong element would probably fail later in the adapter, not here. If `list` can be null, a non-null cast would throw before the pager's null guard runs, so I still need to check its nullability. A test should confirm the holder builds. It should also confirm that five or fewer icons lay out in one row, and more than five in two rows.